The class-info response from the live group API does not match what the server sends. The state code and course code arrive as numbers, yet the app keeps them as text, so checks against them are awkward and easy to get wrong. The sibling synthetical response has the same state-code mismatch. Each class entry also carries whether the class is split, its course id and a title, and the app cannot read any of these today. Callers need numeric state and course codes and access to those per-class details, so screens can branch on them correctly.

Right now `LiveGroupGetClassInfoResponse` declares `stateCode` and `courseCode` as String, with matching String getters and setters. `ClassListBean` is a top-level static nested class of the response, with only `className`, `classID`, `codeUrl` and `imgUrl`. The inner bean that holds `classList` refers to it by simple name. `LiveGroupGetSyntheticaltResponse` also types `stateCode` as String.

The payload sends these codes as numbers. A lenient JSON parser probably turns them into strings without complaint, which is why nothing fails loudly. But every caller then compares strings or parses them, and that is fragile. So I make `stateCode` and `courseCode` int in the class-info response, and `stateCode` int in the synthetical one. In the synthetical response `courseCode` stays a String; I am not touching it here. For the list items I add `isSplitClass`, `courseId` and `title` as Strings with getters only, since they are read from the response and never built by hand. I also move `ClassListBean` inside the bean that owns `classList`, so the item type sits next to the list it belongs to. I could have left it where it was and only added fields. Nesting it, though, makes the ownership explicit.

Two edge cases follow from this. A missing numeric field now reads as 0 instead of null, so any caller that tested for null has to change its test. And if the server ever sends a non-numeric string for either code, parsing now throws instead of passing the text through. Moving `ClassListBean` changes its qualified name. Any import or reference of the form `LiveGroupGetClassInfoResponse.ClassListBean` in adapters or fragments still needs a look and has to be updated. Every call site of `getStateCode`/`setStateCode` and `getCourseCode`/`setCourseCode` needs the same treatment, for example string equality checks that must become int comparisons. In `StudyFragment` the recommend dialog call goes through `RecommendDialog.start` alongside this.

A test should parse sample JSON with numeric `stateCode` and `courseCode` and a class list whose items carry the three new fields. It should assert the int values and each getter's value, including a case where the codes are absent and read as 0.